The feed's image item layout has had its view IDs renamed, alongside the video item, feed header and comment reply layouts. The image feed view holder still refers to the old generated binding properties for the three image rows, the topic container and the footer, so the module no longer builds. Please bring the holder in line with the current layout so it compiles again. The image feed must behave exactly as before: row visibility per image count, taps opening the detail page, topic chip and navigation, and footer likes, comments and share.

Today `ImageViewHolder` reaches into its view binding through `imageContainer1`, `imageContainer2` and `imageContainer3` for the three image rows, `imageTopicContainer` for the topic chip, and `imageFooter` for the footer. The footer is the widget that gets `bindData`, `setClickListener`, `bindPraise` and `hideDividerAndShrink`, and its context is also used to start `DynamicDetailActivity` and `TopicDetailActivity`. Those IDs no longer exist in the layout, so the generated binding lacks these properties and the build fails. The fix is to point every reference at the property that now stands for the same view.

The mapping is as follows. The first row becomes `contentText`, the second `layout1`, the third `layout2`, the topic container `extraLayout`, and the footer `footer`. `imageTopic` keeps its name. Some of the new names say little about what the views are. `contentText` in particular reads like a text view, yet here it is the first image row. I still use the layout's names rather than add aliases or local `val`s with friendlier names inside the holder. The same renaming is happening in `VideoViewHolder`, `FeedItemHeaderView` and `DynamicSubCommentAdapter`, with `FeedItemHeaderView` also switching its time formatting to `formatDate`, and a wrapper layer in one holder only would be inconsistent with the rest.

The logic stays exactly as it is. The first row is visible whenever the image list is non-empty. The second row is visible only when `listSize > 3` and the third only when `listSize > 6`. The single-image branch only hides the rest of row one, and an empty or null list hides all three rows. Each row's click still calls `openDetail`, and that opens the detail page only when `feed_id` is non-null and `commentListener` is null. The topic container shows and gets its click listener only when `showTopic` is set and the topic is non-empty. The like toggle still adjusts `likes` by one and calls `bindPraise`. The comment action still goes to `commentListener` when one is set, and otherwise opens detail when comments are above zero and shares when there are none.

The risk is a wrong pairing. `setOnClickListener`, `visibility` and `context` exist on any `View`, so if I map a row to the wrong ID, or `contentText` turns out to be a real `TextView`, the compiler will not object. Rows would then show or hide wrongly, or taps would land on the wrong element. I need to open the layout and confirm each new ID sits on the element the old one did. I also need to check that `footer` is still the custom footer type, since calls like `bindPraise` would only compile against that type.

Beyond this holder, the layouts themselves carry the new IDs, and the other holders and views sharing them get the same treatment. Anything else that inflates the image item binding or looks these views up by ID, such as adapters, recycle hooks or tests, still needs a search for leftover old names. `recycle()` must keep calling `hideDividerAndShrink` on the footer so recycled items reset.

A test should pin the behaviour, not the names. It should bind feeds with 1, 3, 4, 6, 7 and 9 images and assert which of the three rows are visible. It should check that tapping a row with a null `commentListener` starts the detail page, and with a listener set does not. The topic chip should be visible only with `showTopic` and a non-empty topic. Toggling like should change the footer's count by one in each direction. With a null `commentListener`, the comment action should open detail when comments are above zero and share at zero.